The layout code in the shared base class for the Spotlive screen modules builds its views with bare integers as layout parameters: -1 and -2 for width and height, and a trailing 1 for weight. A reader has to know that -1 means fill the parent and -2 means size to content, which makes the title bar, body, empty-data message and login panel hard to read and easy to get wrong. The sizing should be written in terms a maintainer understands at a glance. The screens must look and behave exactly as they do now.

The base module constructs its whole frame in code. The shared `params` field, the title bar, the body `FrameLayout`, `currentLayout`, the centred `nodataView` and the lazily built `loginLayout` all receive layout params made from raw numbers. Today the title text uses `RelativeLayout.LayoutParams(-2, -2)`. The title bar is added with width -1 and height `DalratorConfSetting.title_height`. The body takes width -1, height 0 and weight 1. The no-data text is -2 by -2 with `Gravity.CENTER`, and both `currentLayout` and the login panel fill the body with -1 by -1. Nothing here is broken at runtime. The numbers are the values the platform assigns to MATCH_PARENT and WRAP_CONTENT, so the need is purely about readability.

I will swap each magic number for the named constant on the same params class the call already uses. Every `LinearLayout.LayoutParams` gets `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, and the same goes for the `FrameLayout` and `RelativeLayout` calls. These constants are inherited from `ViewGroup.LayoutParams`, so any of the spellings compiles to the same value. Keeping the qualifier matched to the constructor makes each line self-describing and avoids a mix of styles.

Some numbers are not sizing sentinels and stay as they are. The body's height of 0 with weight 1 is the usual idiom for "take the remaining space", and 0 there really is a pixel height, so it keeps its literal. The `title_height` dimension and `buttonSize`-based margins are real values, not sentinels. A few of the new lines get long, so I will wrap them to keep the file readable, which does not change behaviour.

This is a sweep across the module family, not a change to this file alone. Subclasses use the same habit. `InvitationModule` adds its search box with (-1, -2). `SubsidyOrderListModule` adds its header views with `FrameLayout.LayoutParams(-1, -2)` and (-1, dividerHeight), and those stay FrameLayout params even though the parent is a LinearLayout. I leave the class choice alone and only name the constants. In `QrCodeScannerActivity` the same cleanup covers other magic values: `addRule(CENTER_HORIZONTAL, -1)` becomes `RelativeLayout.TRUE`, which makes its explanatory comment unnecessary, and the role literal 3 becomes `OrderResponseItem.isLogistics`. That last one deserves a look to confirm the constant really equals 3. Other files will probably need the same treatment, so I will search the project for layout params built from bare -1 and -2.

Because every replacement has the same value, there is no behavioural change to test. The check is that the project compiles and that the module screens render as before. The title stays centred, the body fills the space under the title bar, the empty-data message stays centred, and the login panel covers the body when shown. If any layout-inflation or screenshot tests exist, they should pass unchanged. Beyond that, a review of each replaced literal is the real safeguard.